The description-text blocks in BattleScreen declare the local `text` as null and then overwrite it on the very next line. This happens in six places: the equipment, item, entry and quest description panels. The empty first assignment is never read. It adds noise, trips static-analysis warnings about dead stores, and makes readers wonder whether the null path matters. Each of these spots should declare and initialise `text` in one statement. Rendering behaviour must not change: the same strings, the same null checks and the same line-wrapping arithmetic.

Each of these blocks in BattleScreen computes a description string to wrap into the selected layout rectangle. The code first reads the rectangle's width and height from `this.layout` and derives `maxSlots` as the width divided by `UiLayout.sNavCharW`. It then writes `String text = null;` and immediately assigns the real value. The value is a prefix plus a suffix from `DataLoader` for an equip, item or index, or two `getEntryField` values for an entry, or a single `getQuestField` lookup for quests. After that, an `if (text != null)` guard wraps the line-count computation.

The null initialiser is a dead store. Nothing reads `text` between the declaration and the assignment, and the assignment is unconditional. So the two statements are exactly one declaration with an initialiser. There is no branch or try block between them that could leave the variable unassigned, which is the usual reason for a pre-declaration like this. Merging them is purely cosmetic, and the compiler's definite-assignment rules are satisfied either way.

I am going to merge them in place at all six sites rather than pull the repeated wrap logic into a helper. The blocks are nearly identical, and a helper is tempting. But the surrounding code differs per site in indentation depth, in what follows the total-lines check, and in which tab or page state it reads. Refactoring that belongs in its own change, where the wrapping behaviour can be compared carefully. Here I only want the redundant line gone, with no risk to layout.

One edge case to keep in mind is the `text != null` guard. For the five sites that build `text` by string concatenation, Java concatenation never yields null; a null operand just becomes the text "null". So the guard is always true there. The quest site is different. It casts the result of `DataLoader.getQuestField(...)` directly, which may well return null, so its guard is meaningful. I am leaving every guard untouched so this stays a behaviour-preserving edit. Whether the concatenation sites should handle missing prefixes or suffixes differently is a separate question that still needs a look at what `getPrefix`, `getSuffix` and `getEntryField` return.

Nothing else should need to change. `text` stays a local `String` with the same scope in each block. The casts to `String` on the entry and quest lookups remain as they are. No other file depends on these locals. I should still run a search for any other `String text = null;` followed by an immediate assignment in this class, so the cleanup is consistent. I will only touch spots where the pattern is exactly this dead store, not ones where a branch really does leave `text` null.

For testing, the useful check is that the description panels render identically before and after. For a known equip, a known item, a dictionary entry and a quest reward, the computed `total` line count and the wrapped substrings should match what they are today. That includes a quest whose description field is missing, so the null guard is exercised and nothing is drawn. A compile with dead-store warnings enabled should also show these six warnings gone.